Every fragment that shows a hack card caps its shadow by multiplying the card's elevation by a hard-coded 4 (one writes 4.0F). Keep that rule in one shared place, so the shadow cap stays the same across screens and can be changed in a single edit.

Today In_FragmentOffline, like In_FragmentOnline, the category offline fragments, Image_Fragment, FavFragment and Solutions_FragmentOnline, calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4) while setting up the card. HF_FragmentOffline writes the same factor as 4.0F. Most of the comments next to these calls describe the rule their own way, for example "2dp gives 8dp", so the rule lives in many places and nothing holds them together.

I'll expose the factor as a constant, MAX_ELEVATION_FACTOR, on CardAdapter in the adapter package, which every fragment can reach with one import. I prefer that to a per-fragment field or a base class, because it leaves each fragment's structure alone. The constant needs to be a float equal to 4 so the result doesn't change. I still need to check CardAdapter for a suitable spot and confirm the type. A test should check that a card at 2dp elevation still gets 8dp as its maximum.